Across the codebase, many methods build a value in a local variable and then return it on the next line, as `getSentenceCheckListLegalInbox` in `CheckListLegalMecanico` does. This adds noise and is flagged by code-quality checks. These methods should return the expression directly, with no change in behaviour.

Right now `getSentenceCheckListLegalInbox` concatenates the whole SELECT into a local `s` and then does `return s;`. That variable does nothing else. It is only the cleanup pattern that a static analyser reports as "declared and then immediately returned". The same pattern shows up in many other classes: query builders in `WorkspacePage` and the `FormPage` classes, `getMilisegundos` in the visit pages, the token getter in `VisitasDiaPage` and the HTML builder in `CheckListLegalesGadget`. I'm handling them all the same way so the warning goes away everywhere, not one file at a time.

The fix is to turn the assignment into `return` and drop the trailing `return s;`. I keep the concatenation exactly as it is, including the `formatFecha` calls and the `idStatus.isEmpty()` ternary, so the SQL text comes out byte-for-byte the same. Java evaluates the expression identically whether or not it goes through a local first, so there's no ordering or side-effect concern. A test only has to check that the returned string for fixed `inicio`/`fin`/`idStatus` inputs, both empty and non-empty `idStatus`, matches what it was before.